If the player picks a gift while the previously chosen gift is still animating out of the slot, the slot can end up holding two gift views, or a gift is lost from its counter. Picking gifts quickly should always leave exactly one gift shown, with every replaced gift returned to its counter.

Today `onUsedUpGift` hides the gift in the slot when `chosenGiftType` is not null. In the animation's `onAnimationEnd` it returns the former gift to its layout with `addAGiftWithAnimation`, then sets `chosenGiftType` and calls `showGift` without checking anything again. If a second pick arrives during that animation, or its own hide finishes first, the pending callback shows its gift anyway. Whatever is in the slot at that moment is neither hidden nor counted back, so the slot can hold two children.

I will have the callback call `onUsedUpGift(giftType)` again instead of assigning the gift directly. That re-checks `chosenGiftType`: if the slot is empty it takes the gift through the else branch, and if something was shown in the meantime it swaps that out first. This reuses one path rather than adding a second guard. It only ends if `chosenGiftType` is cleared once a hide starts. Otherwise every callback finds it still set and starts another hide, so I need to confirm that in the hide code. A test should pick two gifts in quick succession and check that one child remains and that both counters are right.